The tests use two different helpers to wait for a condition. The email tests use one that pumps the main looper in steps. The phone tests use one that polls from the background. The two behave differently and fail differently on timeout. Tests should share a single wait helper, in the common test host, so waiting works the same everywhere.

Today the email tests, including this one through spokenAfter, the reply check and the NotifyingService check, call Mail.idleUntil. It loops on the condition, advances the main looper by 100 ms each pass, sleeps 20 ms, and throws an AssertionError once the timeout passes. Phone.await is documented as advancing the main looper's clock, but it delegates to TestHost.runInBackground with a loop that sleeps 20 ms. The two helpers do the same job, sit in different classes, and probably differ in how they report a timeout. I want one TestHost.await that every test calls.

Putting it in TestHost rather than keeping either version fits, because TestHost already holds shared pieces like spoken() and runInBackground. Here I only swap the call sites. The timeouts and conditions stay as they are, including the one that calls Mail.wakePollers on each check. Mail and Phone lose their helpers and now-unused imports, and Mail.answer switches too. I still need to check that TestHost.await advances the looper, because these conditions depend on the app's main-thread work running. It should also fail loudly on timeout instead of returning quietly.